The dialog's setup code, and the same view-lookup pattern across many activities, dialogs and adapters, is cluttered with explicit casts on every `findViewById` result. With the current SDK these casts are redundant. The IDE flags them, and they make a long list of bindings harder to read. The wanted outcome is clean lookups with no redundant casts and no change in behavior.

In the dialog's setup, each view is fetched with `findViewById` and cast by hand, for example `(ImageView)` for `mGroupAwardClose`, `mGroupAwardCloseSecond` and `mOpengroupaward`, `(TextView)` for `chai_hongbao` and `mMoneyTextView`, and `(RelativeLayout)` for `awardAnimationLayout` and `mFrameLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them and relying on inference. I am not introducing view binding or a helper method, because that would be a much larger change than this cleanup needs.

This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. A mismatched layout type will still fail at runtime with a ClassCastException, now raised at the assignment through the generic's implicit checkcast, so the failure is the same as before. Where a result is passed straight into a call instead of assigned, inference could pick `View`, so I should check for such spots; these hunks are all plain assignments. The same edit applies to the other activities, dialogs, adapters and view holders that use the pattern. Opening these screens is enough to confirm they still inflate and bind correctly.